The splash navigation code is hard to read. Its null-parameter check and the interstitial ad it shows after leaving the splash are referred to by short, unclear names such as `R2.c_2.f`, `S1.a_2` and `.c(...)`. Anyone reading it has to guess what each call does. I want this class to use descriptive names for the check, the ad type and the "show" call, matching the sibling splash and ad classes in the package. Navigation and ad behaviour must stay exactly as they are today.

SplashNavigator is a Runnable with two variants, and both do the same thing. Each checks the activity with `R2.c_2.f(this.activity, "this$0")` and builds an Intent for MainActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). It then starts that activity and finishes the splash. After that it reads `interstitialAd` from the splash activity as an `S1.a_2` and calls `.c(this.activity)` if the ad is non-null. The logic is fine. The problem is that none of these names says what it is, so it is unclear that the call is a not-null parameter check and that `.c` shows the ad.

I will switch to `Checks.checkNotNullParameter` and type the field as `InterstitialAd` with `.show(...)`, importing both. AnimatorEndListener, SplashExitAnimator, SafeWebViewClient and AppOpenAdManager get the same treatment, so the package reads consistently. I would rather not add comments beside the cryptic calls, because that leaves the confusing names in place. The declared type of `SplashActivity.interstitialAd` has to agree with the new local type, and the `show` method has to exist on it. Both still need a look in the rest of the project. I leave the duplicated switch arms as they are, since merging them is a separate concern.

Nothing about ordering changes. The ad is still shown after `finish()`, with the finishing splash as its host, and a null ad still just returns. A test should pin down that both variants start MainActivity with flag 67108864 and finish the splash. It should also check that the ad's show method is called with the splash activity only when an ad is loaded, and that nothing is called when the field is null.